The menu activity's view binding class is defined in more than one place under different names. ResultCallback uses one name and other menu code uses another, so the menu UI code has no single binding type to share. The aim is to consolidate on one shared menu binding type. Separately, the blur frame layout's bitmap-handling method is being renamed, and its callers need to follow.

ResultCallback handles several callback types through a switch on `type`. In case 0 it takes the `binding` field of `MenuActivity`, typed today as `ActivityMenuBinding` from `app.viewbinding`, and sets the current item on its `pager`. Another file imports a `MenuBinding` from `app.menu`. The binding is being consolidated into a single `MenuBinding` in the `databinding` package, and both files are moving to that import. `MenuActivity.binding` probably needs its declared type changed as well. For the `pager` access to keep compiling, the new class must still expose a `pager` field that can be cast to `ViewPager`. I am only swapping the type and keeping the local variable name. This is a rename, not a behaviour change.

In the bitmap case, `BlurPackImageFrameLayout` is taking `focus(Bitmap)` in place of `blurBitmap(Bitmap)`. I am updating the call and keeping the `postInvalidate()` that follows it. The comment after that call, about the listener staying registered until the pack has an image and about a null pack, still describes the surrounding code, so it stays. Anything else that calls `blurBitmap` or uses the old binding classes still needs a check. A compile of the whole project, plus a smoke test that paging the menu and blurring a pack image still work, should be enough.